The profile wave graph model no longer builds against the reworked profile code. The epoxy base class has renamed its binding hooks, the chart layout exposes the chart under a different id, the state's success check and the visibility helper have changed shape, and the old date and number formatting helpers are gone. The other profile sections already use the new conventions. I want the wave graph to compile and behave as before: same month or week labels, same axis labels, and the chart shown only on success. The profile screen should build and render again.

Today WaveGraphFragment extends BindingEpoxyModel and overrides bindView and onBindingReady. It reaches the chart through binding.profileWaveGraph, formats dates with a format extension from a dates package, and formats axis labels with formatLabel(value).toString(). It reads state?.isSuccess as a property and calls a free setVisibleOrHidden(chart, ...). The sibling models built alongside it, TimeBasedStatsModel and RecentPhotosModel, now override setDataBindingVariables and bindViewBinding, and RecentPhotosModel calls isSuccess() as a function. The controller now imports its models from app.soltatia packages. So this file falls out of step with its base class and its helpers. My job is to align it, not to redesign it.

The renames are mechanical. The two overrides become bindViewBinding and setDataBindingVariables, and both keep their bodies: one still casts to StatsChartBinding and calls bindChart, the other stays empty. Every binding.profileWaveGraph becomes binding.lineChart, which probably matches the chart's id in the stats chart layout. That is worth a check, since the generated field name comes from there. The date labels switch to formatWithPattern with the same patterns, "MMMM yyyy" and "dd MMMM". Visibility uses the setVisibleOrHidden extension on the chart with state?.isSuccess() == true, so the chart still shows only on success and a null state still hides it.

For the x-axis label formatter I use value.toInt().formatNumberOrZero(). The entries are placed at index + 1, so the values I expect on the axis are whole numbers and truncating to Int should not change them. Anything fractional would now be cut off, which a test on the formatter should settle.

handleSuccess is the trickiest part. monthlyStats, yearlyStats and weeklyStats no longer come through as Result<HabitModel>. The new TimeBasedStatsModel reaches into the same fields with a safe cast on the value, which suggests they are typed generically now. handleResult still wants Result<HabitModel>, so I cast each one and put @Suppress("UNCHECKED_CAST") on the function. A safe cast on the value, the way the sibling model does it, is the other option. But that would change handleResult's signature and its error path for what is only meant to restore compilation. The cost is that a payload that is not a HabitModel would fail later at the point of use rather than at the cast. I should confirm that the loaded stats only ever carry HabitModel.

I leave the other behaviour alone. updateDataSet still reuses data set 0 behind the dataSetCount check, and animateChart still mixes this.binding with its parameter. The weekly label still joins start and end by plain concatenation, so a null date still prints "null". That deserves its own fix, not one buried in this migration. Outside this file, the controller's handler for photo clicks now takes String?, and the lifetime stats model's import moves. Those belong to the same change and need a look to make sure everything resolves.

A test should pin down a few things. The axis formatter should turn a value like 3f into the same text as formatNumberOrZero on 3. bindViewBinding, given a StatsChartBinding, should reach bindChart. The chart should be visible for a loaded success state and hidden for a null or empty one. The monthly and weekly max text should use the given patterns, with the week's end shown one day before endDate.